The console, authentication and server-console classes pass bare numbers as the log level to every logBook.message call: 255 for ordinary messages, 15 for errors, and 4095 for debug output. A reader has to know the LogBook level scheme to tell what a call means. Mistyping a number would quietly send a message to the wrong level. The calls should state their level by name, so the intent is clear and stays in step with how LogBook defines its levels. What each message says and when it is logged should stay the same.

Right now ConsolePort writes its startup, activation, deactivation, shutdown and connection messages through logBook.message, and each call passes a raw integer. Routine progress lines such as "Initializing console...", "Console activated and listening on port ..." and "New connection established" use 255. Failures in activate and in the accept loop of run use 15. The "Waiting for new connection..." line, which repeats on every accept, uses 4095. AuthManager and ServerConsole follow the same pattern, so the meaning is spread across the code as magic numbers.

The numbers look like nested bit masks: 15 is inside 255, which is inside 4095. That fits an error, message, debug ordering, and the LogBook constructor here takes "DEBUG" as a level string, which points the same way. I plan to use the named level constants on LogBook: ERROR where 15 is, MESSAGE where 255 is, and DEBUG where 4095 is. I could add private constants in each class, but that would copy the mapping into several places and leave the tie to LogBook's own scheme implicit. Putting the names on LogBook keeps one source of truth. Before I rely on them, I still need to check that LogBook.ERROR, LogBook.MESSAGE and LogBook.DEBUG exist with exactly the values 15, 255 and 4095, and add them with those values if any are missing. If a value differed, messages would quietly move to another level, and that is the one real risk in this change.

The edit is mechanical. No message text, condition or control flow changes. The "Console is disabled in settings." message stays at the ordinary level. The catch in deactivate keeps printing its stack trace as before. I'll make the same substitution in AuthManager and ServerConsole so the classes stay consistent. After that I should search the project for any other logBook.message calls that still pass literals, probably in broker-related classes, and decide whether to convert them now or later.

A test should pin the constant values: LogBook.ERROR equals 15, MESSAGE equals 255, DEBUG equals 4095. That guards against the mapping drifting. Beyond that, I can check that with a LogBook set to debug, the "Waiting for new connection..." line still appears. With a less verbose setting it should be filtered, while the activation and error lines still get through, matching what the numeric levels did before.